Resource references across the app go through several hand-maintained holder classes such as StringRes, StringRes2, LayoutIds, ViewIds and IntegerResources, and they sit in different packages. This is confusing and easy to get wrong. All strings, layouts and view IDs should be referenced directly through the generated resource class instead.

In AccountTokenFragment, the "token sent" toast and getTitleResId both read their IDs from app2.StringRes. Other classes pull from app.StringRes, application.StringRes or app2.StringRes2, and UpdateManager also uses LayoutIds and ViewIds. These holders duplicate what the generated app2.R already provides, and it is unclear which holder owns which key. I plan to replace every use with R.string, R.layout or R.id, keeping the same key names: tokenSentMessage, accountTokenTitle, updateDialogLayout, devMenuTrigger and so on.

Each key has to actually exist in the resources under that name, or the build breaks, so the compiler is my main check. This file only needs its import and two call sites swapped, and the other call sites move the same way. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. A test should show the fragment's title and the toast text resolving to the expected strings.